When a device list is drawn for picking a device, the stored device choice changes to whichever row was rendered last, even if the user taps nothing. Rules then act on the wrong device. The stored device should change only when the user picks a row.

Today DeviceAdapter.getView writes "device_id"+deviceTag as productid/mac for every row it renders. So merely opening the select list, or redrawing it, leaves the stored id pointing at the last drawn row. The click listener, DeviceItemClickListener2, already writes device_id again for the tapped position before it opens TimerConfigFragment. Its comment admits that this exists only to undo the damage from getView. With more than one device, backing out of the list without a pick silently changes the action device.

The fix is to delete the write in getView and keep the one in the click listener, rewording its comment. I prefer this to patching the value up after each redraw. The click is the only place that knows the user's intent. Other readers of device_id probably need a look, in case any of them relied on the render-time value. A test should cover two devices, where the first is picked and the list is then reopened and left with back. The stored action device must stay the first one.